The backward decoders, the reverse transcoder and VideoDecoder2, still copy their frames with the older TextureRenderer2 from the gl package. The opengl package's TextureRenderer does the same job of copying OES frames into pooled 2D textures. Both should use that one renderer, so there is a single implementation of frame copying to maintain and fix, and reverse playback and transcoding behave the same.

Mp4ReverseTranscoder keeps a TextureRenderer2 in frameDrawer. During setup it builds one, gives it the decode texture id with setTextureId, and sets the video size. VideoDecoder2 also holds a TextureRenderer2 and calls setInputTexture with the EffectRenderer's texture id. The opengl TextureRenderer copies an external input texture into pooled 2D textures. It exposes setInputTexture, copyTexture and recycleTexture, but not the names these callers use: setTextureId, drawFrame, drawToTexture and returnTexture. I could rewrite every caller to the new names, but the reverse decoders call these in several places. Small delegating methods on TextureRenderer are less invasive, so here I only swap the import and the field and constructor types.

I still need to check every remaining call on frameDrawer and textureRenderer in both classes. I also need to check that the setSize and texture-matrix semantics match what TextureRenderer2 did, since drawFrame and drawToTexture now both go to copyTexture. Anything else that imports TextureRenderer2 has to move over as well before the old class can go. A test should reverse a short clip and confirm two things: the frames come out in correct, unflipped orientation, and every texture returned through returnTexture goes back to the pool without leaking.